In the half-screen seek preview, the progress indicator's value is scaled by a hard-coded 100 instead of the controller's progress maximum. If that maximum is anything other than 100, the bar fills to the wrong point. Progress should always be scaled to that same maximum.

In the HALF_SCREEN_STYLE branch, the code takes the span from minPosition to maxPosition as totalDuration. It computes progress as (position - minPosition) * 100 / totalDuration in long arithmetic, casts the result to int, and passes it to mProgressIndicator.setProgress. The comment already says the value should match MAX_PROGRESS, but the literal 100 only agrees with that by coincidence. If MAX_PROGRESS is ever changed, for example to get finer granularity, the bar would show the wrong fraction. The fix is to scale by MAX_PROGRESS and reword the comment to say the result is out of MAX_PROGRESS.

I keep the multiplication before the division and in long, so precision and overflow behave as before. I should also check that the indicator's max is set to MAX_PROGRESS somewhere, probably during setup. A test should pin that position equal to minPosition gives 0, position equal to maxPosition gives MAX_PROGRESS, and a quarter-way position gives a quarter of MAX_PROGRESS.